The parent code card cannot be built as things stand, because two of its callers pass arguments the function does not accept. The challenge verification screen and the penguin card use parameter names that no longer exist in its signature. The build needs to compile again, with both callers passing the same values as before, so that the card keeps showing the right error state and disables itself while a request is busy or the account is locked.

`parentCodeCard` takes `framed`, `fieldWidth`, `error`, `state`, `enabledState`, `parentArea`, `showsInput` and `compact`, plus earlier parameters that are probably `secret` and `initial`. `renderChallengeVerification` still calls it with `focused`, `input`, `masked`, `sheetHeight`, `inputError` and `active`, and the penguin card still passes `canSubmit`. Kotlin rejects named arguments that do not match, so these call sites break compilation.

I am renaming at the call sites and leaving the function's parameters as they are, because its body already relies on its own names. For example, the comment there says a live `enabledState` wins over the fixed `enabled` flag. Each old argument maps onto the parameter that carries the same value. `active` and `canSubmit` become `enabledState`, `inputError` becomes `error`, `input` becomes `initial`, `sheetHeight` becomes `fieldWidth`, `masked = false` becomes `framed = false`, and `focused = true` becomes `secret = true`. The lambdas stay unchanged, so busy, lock and error are still read live. I also need to update the comment above the challenge call, which names `active` and `inputError`.

The penguin card passes neither a width nor `compact`. Probably the cleanest fix is to give `fieldWidth` a default of null and `compact` a default of `{ false }`, rather than making that caller build values it has no use for. The challenge card still passes both of them explicitly. Other files have similar call-site drift, so every caller of `parentCodeCard` and the related parent helpers still needs a look. A test should check that both screens compile, that the card disables itself when `busy` or the lock flag is set, and that it shows the error state.